The mediation adapters no longer match the updated base adapter contract. The base class is now generic, the extras/config map passed into verification and tracking is expected as a string-keyed map of values, and tracking a shown ad goes through a single common override. MediationVerifier still extends the raw base class, takes a loosely typed map and overrides the old display hook, so it falls out of step. It should be aligned so every adapter follows the same contract.

Right now MediationVerifier extends BaseMediationAdapter without a type argument. Its verifyAd and displayAd take a map typed Map<Any?, Any?>?, and in verifyAd it feeds that map to setMediationData together with extraParams. The other adapters, XMediatorAdapter, AppodealBannerAdapter and AutomatticBannerAdapter, are being moved onto BaseMediationAdapter<Any>. They take Map<String, Any>? for their extras, call setExtras(map, adFormat) on the info object, and override startTrackingWithListener in place of their own hooks (setQualityListener, notifyAdShown, loadAdWithListener). This class has to follow the same pattern, or its overrides and super calls will no longer line up with the base class.

I'm keeping this narrow. I parameterize the base as BaseMediationAdapter<Any>, since the ad object is untyped, as in the sibling adapters. I narrow both map parameters to Map<String, Any>?. I rename displayAd and its super call to startTrackingWithListener. I swap setMediationData(map, extraParams) for setExtras(map, adFormat), which probably relies on the base exposing adFormat the way the siblings assume. I'm not reworking the rest of the verify flow here.

Callers that build the map with nullable values or non-string keys will need a look, because they won't compile against the narrower type. A null map should still pass through. A test should check that verifyAd forwards the map and the ad format into the extras, and that startTrackingWithListener still reaches the base tracking path with the quality listener.